The frame timing tracker names its timestamp parameter and its three timestamp fields as if they held nanoseconds, but the logic treats them as milliseconds. The 500, 1500 and 15000 windows and the gap check only make sense in milliseconds. Anyone reading the class, or wiring up a new caller, is likely to pass a nanosecond clock, and then the level would change after microseconds instead of seconds. I want the timestamp parameter, the fields and the comments to say milliseconds, with no change to how the tracker behaves.

Today recordFrame takes a frame duration in nanoseconds, a frame timestamp called frameTimeNanos, and an analysis duration in nanoseconds. The method keeps lastTimeNanos, fastSinceNanos and slowSinceNanos as boxed Longs. It subtracts the analysis time from the frame duration, clamping at zero, and compares the result against targetFrameNanos. The level goes up when frames stay above 1.15 times the target for a run spanning at least 1500 timestamp units, and it is capped at 2. It goes down, but never below minLevel, when frames stay at or below 1.05 times the target for at least 15000 units. Frames between the two thresholds clear both runs.

The unit of the timestamp is given away by the gap check. It converts the frame duration into frameMillis by dividing by 1000000. It then subtracts that from the difference between the current and last timestamps and compares the result with 500. Subtracting milliseconds from a timestamp difference only makes sense if the timestamps are in milliseconds, and 500, 1500 and 15000 read naturally as half a second, one and a half seconds and fifteen seconds. So the timestamp fields and parameter are misnamed. The durations and targetFrameNanos really are nanoseconds and keep their names.

The code points to a second option: keep the Nanos names, make the values true nanoseconds, and scale the constants and the frameMillis conversion to match. I am not doing that. It changes what callers have to pass, and every caller would need checking and converting. A mistake there silently shifts the windows by a factor of a million. Renaming keeps the behavior exactly as it is and makes the names match the arithmetic. The rename covers the parameter, now frameTimeMillis, the three fields, now ending in Millis, the local that holds the last timestamp, and the comment that says the level rises once the run spans 1500 units of the timestamp.

Because Java arguments are positional, renaming the parameter cannot break any call site. The fields, however, are public, so any code that reads or resets lastTimeNanos, fastSinceNanos or slowSinceNanos by name would stop compiling. I still need to search the project for such uses. Probably there are none, or only tests. I should also check the callers to confirm they really pass a millisecond clock. If one passes nanoseconds, that is a real bug the new names will expose, and it needs its own fix.

Edge cases stay as they are. A negative frame duration is treated as zero in the gap check. A negative analysis duration counts as zero. A negative adjusted delta becomes zero. A timestamp earlier than the last one clears both runs, and so does a gap of more than 500 beyond the frame's own length. The first frame has no last timestamp, so it skips the gap check. None of this depends on the field names.

A test should pin the millisecond meaning so the names cannot drift again. At 30 fps, frames adjusted to just over 38,333,333 ns, fed at timestamps 0 through 1500 ms in small steps, should raise the level by one. Continuing should cap it at 2. Within-budget frames of 35,000,000 ns or less over 15000 ms should lower it by one, and never below minLevel. A jump of more than 500 ms plus the frame length, or a backward timestamp, should restart the run. A frame between the thresholds should also restart it.